The workout navigation helper no longer compiles. It refers to the day-list, action-info and history screens by their classes, but those screens are not part of the build yet. It also refers to a consent store, a guide-hint property and an action-launch helper that have since moved or been renamed. Navigation into the workout player, settings, rest day and guide screens has to keep working, and the file should build against the current code. Launches of the missing screens should keep their extras so they work as soon as those screens are added.

Right now WorkoutNavigator imports ConsentStore from app.settings2 and three activity classes directly: ActionInfoActivity, DayTrainListActivity and HistoryActivity. It builds intents with Intent(context, X::class.java) for each of them. For the workout detail it calls a free function, ActionLambda, inside MainScope().launch. In the foreground callback for kind 4, when the app is not in the foreground and ConsentStore.pendingGuideFlag is set, it clears the flag and sets GuideLanguageActivity.shouldShowHint. None of these references resolve any more. The pending-guide flag now lives on app.ui4.GuideHintFlag. The hint property on GuideLanguageActivity is called isHintShown. The workout-detail launch belongs on DoActionActivity as startWorkoutDetail. The three activities are simply absent from the build.

For the moved flag, I will import GuideHintFlag under the alias ConsentStore. That keeps the pendingGuideFlag reads and writes unchanged and the edit small. Renaming every use would be just as correct but touches more lines for no gain. I will update the hint assignment to isHintShown, keep its meaning, and point the workout-detail call at DoActionActivity.startWorkoutDetail with the same arguments in the same order. I still need to check that startWorkoutDetail's parameter list matches what this call passes, including from, and that it can be called from the coroutine as ActionLambda was.

The three missing screens are the real design choice. I could comment the navigation methods out or stub them. That would break every caller of startHistory, the day-list launcher and the action-info launcher and intent builder. Instead I will keep the methods and their signatures, and address the targets by fully qualified class name through Intent().setClassName(context, name). The names go into private constants in the companion object: DAY_TRAIN_LIST, ACTION_INFO and HISTORY. A short comment will explain why they are strings. setClassName returns the Intent, so the existing .apply blocks and every putExtra call chain on unchanged. Callers keep their API, and once the activities join the build the constants can be swapped back to class references.

The main edge case is at runtime. Until those activities are in the APK and declared in the manifest, startActivity on such an intent probably throws ActivityNotFoundException, and the builder variant that returns an Intent simply hands back an unresolvable intent. That is acceptable for screens nobody should reach yet, but I should check whether any live path calls startHistory or the action-info launchers. If one does, it needs a guard. The string constants also have to match the real package exactly. A typo would only show up when the screen is opened, not at build time.

Elsewhere, SessionRecord is gaining a four-argument constructor that takes day, a source code (120 for the day list, 124 for the player), workout id and a challenge flag. I should check whether the navigators here are expected to build records through it and pass the right source code for each screen. I also need to confirm that GuideHintFlag really exposes a mutable pendingGuideFlag, and that no other file still imports app.settings2.ConsentStore.

A test should pin down that the kind-4 callback clears pendingGuideFlag and sets GuideLanguageActivity.isHintShown only when the app is not in the foreground. The intents from startHistory and the action-info builder should carry the expected component class names and the same extras as before. The workout-detail path should delegate to DoActionActivity.startWorkoutDetail with unchanged arguments.